When a combined criteria holds children that yield no predicate, the XPath predicate it builds comes out malformed. Empty "()" groups or dangling "and"/"or" joiners end up in the expression, and the resulting XPath is invalid. Empty children should be ignored so that only the meaningful parts are joined.

Right now `toXPathPredicate` in `CombinedCriteria` appends every child unconditionally. A nested `CombinedCriteria` is always wrapped in parentheses, even if its own predicate is empty. The joiner " and " or " or " is added after every element except the last, based only on the index. So an empty child leaves behind "()" or two joiners side by side, and an empty first or last child leaves a joiner at the edge. I compute each child's fragment first and skip it when it is blank after trimming. I only wrap a nested result in parentheses when it is non-blank. I decide whether to add a joiner from whether the builder already has content, not from the index.

Edge cases: all children empty gives an empty string, which the trailing comment says a `TagCriteria` would turn into an empty [] predicate. That caller probably still needs a look. A test should cover mixed empty and non-empty children in both and-mode and or-mode, nested empty groups, and the all-empty case.